Several list controllers still have redundant (String) casts on values that are already typed as strings. These appear where keys come from the typed _list and where String iterators are read. They add noise and hide what the generics already say. Remove them throughout without changing behaviour.

In LocaleListController's row binding, the click and long-click listeners build their trans path as _trans + "." + (String)_list.get(idx). Since _list is probably a generically typed list of String keys, the cast does nothing. The same pattern shows up in DataListController's binding, which uses it for _rows.node and ViewHelper.setTrans. UserListController casts the result of Iterator<String>.next(). These casts are leftovers from pre-generics style. I'll drop them and keep each expression otherwise identical, so SelClickListener and OnLockClick get exactly the same strings.

One edge case: if _list were a raw type, removing the cast would still compile in string concatenation. It would not compile where a String parameter is expected, such as _rows.node. So I should confirm _list's declared type is parameterised before dropping casts outside concatenation. There are no behavioural changes, so no new test is needed. The existing tests on list binding and on trans paths for clicks should still pass, and a clean compile without unchecked warnings is the real check.